When the home source changes, the home state collector restarts catalog loading and records the source in the auth-session notice store. Today it does this through helper classes with short, unclear names instead of the real coroutines, lifecycle and DataStore APIs. That makes the code hard to read and ties it to helpers that are not the libraries the project builds against. It should call the ordinary library APIs directly and keep exactly the same behaviour: cancel the old catalog job, start a new one in the view model's scope, then edit the preferences.

In mode 1 the collector first updates `homeState` in a compareAndSet loop. It then reads `homeViewModel.catalogsJob`, typed as the unclear `ud.n1_2`, and if it is non-null calls `c(null)` on it. Next it assigns a new job built by `ud.d0_2.C`, passing a scope from `androidx.lifecycle.q0_2.h(homeViewModel)` and a `SuspendBlock` of kind 21. Last, it calls `l6.n_2.A` on the notice data store with a four-argument `SuspendTask`. Judging by the call shapes, these are probably job cancellation, `launch` with default context and start, `viewModelScope`, and a preferences `edit`. The trouble is that the code names opaque helpers rather than saying what it does.

I'll switch to the real APIs. The field becomes a `Job` and is cancelled with `cancel((CancellationException) null)`. I use `java.util.concurrent.CancellationException` because the coroutines `CancellationException` resolves to that type on the JVM. The launch goes through `BuildersKt.launch$default` with mask 3 and a trailing null marker, so context and start keep their defaults. The scope comes from `ViewModelKt.getViewModelScope`, and the edit from `PreferencesKt.edit`. I'd rather call these compiled entry points directly than add reflection wrappers like the ones used for the mangled Compose names. These names are plain, so nothing needs to be looked up at runtime.

A few other places must line up. `HomeViewModel.catalogsJob` probably has to be declared as `Job`. `SuspendTask` now takes three arguments instead of four, so its constructor needs checking. `SuspendBlock` still takes (kind, completion, first, second), so that call is unchanged. Ordering must not move: the state update and the job restart run before the edit, so both happen even if the edit suspends. A test should check that a null job is skipped on the first emission and that the previous job is cancelled before it is replaced. It should also check that every non-null emission launches a new job, and that COROUTINE_SUSPENDED from the edit is passed on while any other result becomes Unit.